PushActionRunner is a multi-kind callback object, but it implements the project's own single-method interface N5.l and exposes its entry point as h(Object). Code that expects a standard Kotlin one-argument function cannot take it directly. Callers and tests have to know the unclear N5.l/h pairing. The runner should be usable anywhere a Kotlin Function1 is expected and should be invoked as invoke(argument). The callbacks it forwards to in the listener kinds should be treated the same way, so the standard function type is used throughout.

Today PushActionRunner implements N5.l and overrides h(Object). It switches on kind and casts first and second to per-kind types. Kinds 6 and 7 cast one of those fields to N5.l and call h on it. Kind 6 calls it with the string argument. Kind 7 calls it with an exception, where a non-null error already held in the Ref.ObjectRef replaces the incoming one. So the runner both is an N5.l and consumes N5.l values, and every caller, including tests, writes h(...) or casts lambdas to N5.l.

I want the runner to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body's dispatch unchanged. Only adding a Function1 adapter would leave two parallel entry points. Kinds 6 and 7 must cast to Function1 and call invoke. Otherwise any caller that now hands a plain Kotlin lambda would hit ClassCastException, which the class comment already warns about for mismatched pairs. Function1 is used raw here, matching the untyped Object argument.

Every call site has to follow. SignInTest's kind 2 and 3 runners, the share kind 1 runner, and the kind 7 construction in MultiplexKindsTest all switch to invoke or to a Function1-typed lambda. The recording test also moves DistributorTask to invoke() and its engine factory lambda to Function1, so DistributorTask and whatever consumes that factory probably need the same treatment. The other N5.l users still need a look. Tests should pin down that behaviour is unchanged under the new name: kind 2 launches the hidden activity unless cancelled, and kind 3 throws until an executor is set. Kind 1 fails with the "Share failed" error, and kind 7 delivers the exception to a plain Function1 listener.